The sex-change screen still calls the HTTP request builder through its old methods (with, api, config, params) and handles an untyped result that it casts by hand. The screens are moving onto the renamed builder and typed callbacks, and this one should follow so it builds and behaves the same.

Right now ChangeSexActivity builds its request with with(this), api("user.setuserinfo"), config(ApiConfig.DEFAULT) and params(params). It passes a raw ModelCallback whose onSuccess receives an Object and casts it to BooleanBean before calling handleResult. Other screens are moving to setTag, setApiName, setUrl and addParams, and they type the callback on the model it returns. Nothing else in the project probably calls the old names once those screens move, so this screen has to move with them.

I will map each call to its counterpart and point setUrl at ApiConfig.serverPublish, which is what UserInfoActivity uses for its user.set call. That mapping from ApiConfig.DEFAULT still needs a check. Typing the callback as ModelCallback<BooleanBean> lets onSuccess take a BooleanBean and drop the cast. A result of the wrong type then still throws ClassCastException, now in the bridge method the compiler generates for onSuccess. Null still reaches handleResult as before. A test should confirm that a successful user.setuserinfo response still reaches handleResult as a BooleanBean.